Several test classes each repeat their own way to reach the quest tab's page after signing in, and their own way to simulate a user following a link in a web view. The copies have drifted apart: some record the page in history and some fire the page-started callback. The goal is a single shared, consistent way to do both, so the tests behave the same and are cheaper to maintain.

WebPagesTest has a private questPage() that signs in, taps main_ll_tab3 and returns the quest_web view. UploadsTest and TasksTest do the same steps inline, and both also take a "before" hook that runs between signing in and tapping the tab. For following a link, UploadsTest loads the URL, pushes a history entry and fires only onPageFinished. TasksTest loads the URL and fires onPageStarted and onPageFinished, but pushes no history. The shared helper file already has extensions such as shadow and bridge on the X5 WebView, so these two helpers belong there too: an AppHost.questPage() and a WebView.arrive(url).

arrive does all four steps in this order: load, push to history, started, finished. That is the union of what each caller did, so no test loses a step it depended on. I still need to check that the extra callbacks don't change what the client does in those tests.

Callers change next. UploadsTest reads the token after questPage, so it no longer needs a hook. TasksTest still needs its hook between signing in and tapping the link, which now runs after the tab is open. I have to make sure that move is harmless. After that, the tests themselves should keep passing unchanged.